The My Coupons screen needs coverage for its "show more" behaviour. Today, tests only confirm that a user's usable coupons are listed. Nothing checks that an upward fling on the list loads the coupons that are already used or expired and appends them. If that path breaks, people can no longer see their coupon history, and nobody notices. What is wanted: after the swipe, the used and expired coupons appear below the usable ones in the right order, and an expired coupon's name is visible on screen.

In this test class, the existing test seeds coupons, opens MyCouponsActivity from the main screen's ll_coupon entry, and checks that the llv_coupons LinearListView adapter holds 3 entries. No test drives the gesture that pulls in the used and expired coupons, so the second fetch, and how its results are merged into the adapter, goes unchecked.

I plan to seed the stub server with one more coupon, "过期立减5元", plus two more usercoupons rows for user 1. One has sts 1 and the other sts 0. The fetch that follows the fling probably returns them as the used and expired entries. I'll give the activity a real sequence of MotionEvents: ACTION_DOWN at y 400, ACTION_MOVE at 300 and 200, and ACTION_UP at 100, 10 ms apart and all at x 160. The events go through dispatchTouchEvent on the activity itself rather than through a direct call to whatever loader method exists. That way, the test covers the gesture detection the user actually depends on, and it doesn't hard-wire an internal method name. The short time steps should keep the velocity above the fling threshold. I should still confirm that the detector accepts it and doesn't read it as a scroll, which needs SystemClock and MotionEvent imports.

After idle(), the test should check four things. The adapter count is 4. The item at index 2 has getSts() equal to 1, and the item at index 3 has getSts() equal to 2, which pins the order of the appended entries. FromStart.shows finds the expired coupon's name on screen.